The banner dialog binder doesn't compile against the current project. It points at a banner adapter class name that no longer exists, uses the generic dialog type raw, and takes an untyped list. It should build again and show the dialog's string image paths in the banner.

BannerDialogBinder now fails to build for three reasons. It imports BannerPagerAdapter, but the adapter in the util package is named BannerAdapter. Its dialog field is declared as a raw CommonBindDialog, which probably no longer type-checks now that the dialog class is generic over its binding. Its bannerList is List<*>, which probably doesn't match what the adapter's constructor accepts.

The caller in DeleteClickHandler now builds a CommonBindDialog<DialogBannerBinding> and passes value.drop(1) from the String path list. So I type the field as CommonBindDialog<*> and the list as List<String>, and construct BannerAdapter from it. I could make the field the exact CommonBindDialog<DialogBannerBinding>, but the binder only reads requireContext() and resources from it, so a star projection is enough.

As the existing doc comment says, context and resources still come from the dialog field and not the Dialog argument. startIndex and the indicator setup stay as they are. I should still check that the adapter's constructor really takes a List<String> and the activity. A test would build the dialog with two or more paths and check that the banner shows them, starting at startIndex.